Turning the analog radio off and straight back on is unreliable. Stop hands its shutdown off to run later, so that late shutdown can close the tuner that the next start has just opened. The old signal loop can also keep running beside a new one. When tuning fails or start throws, the chip is left open. When enabling or routing the audio fails, start still reports success with no sound. I want stop to finish closing the tuner before it returns, and a quick restart to work with a single signal loop. A failed start should close the chip and report the error.

Today `start` opens the chip and tunes it. If tuning fails, it returns a failure without closing the chip, and its `catch` does the same. `enableAudio` wraps `RadioNative.enableAudio` and `audioRouter.startFmPlayback` in a try that swallows everything, so start can succeed with no sound. `stop` clears `running` and launches `disableAudio` and `closeChip` on `scope`, so it returns before the tuner is closed. On a quick off-then-on, the new `start` opens and tunes, and then that pending coroutine closes the new tuner. The loop in `startSignalLoop` only checks `running` after its delay. If a new start sets the flag back to true first, the old loop never exits and two loops run. `disableAudio` also calls `RadioNative.closeDevice`, which means the device is probably closed twice on stop.

I want stop to do its shutdown inline instead of on the scope. That guarantees nothing closes a tuner that a later start opened. I'll keep the `Job` returned by `scope.launch` in `startSignalLoop` and cancel it in `stop`, so the old loop ends at once rather than relying on the flag alone. `running` becomes `@Volatile`, since the loop reads it on another thread. The device close moves out of `disableAudio` so that `closeChip` is the single place it happens. The cost is that stop now blocks its caller while the audio routing and native close run. I accept that for a clear ordering.

On the failure side, the tuning branch and the `catch` in `start` both call `closeChip`. `enableAudio` drops its try, so a failure there reaches that `catch`, closes the chip and is returned as the error. One thing to check is whether `closeChip` tolerates being called when the chip was never opened, because the `catch` can now run before `open` succeeds.

A test should switch analog off and check that `RadioNative.tuneFrequency` fails right away, which shows the tuner is already closed. It should then switch back on and expect status ACTIVE. The existing "No se pudo sintonizar" path should still end in ERROR.